Callers reach the content store through mismatched entry points and names. Some use `ContentQueries.Provider.get2`, others `Provider.get`, and some still use `ContentProviderUtils.Factory.get2`. Track-activity writes are called "save" although they overwrite an existing row. This should converge on one clear access path with accurate method names.

In this service, when the most probable detected activity differs from the stored `activity_recognition_type_key` setting, the code gets a `ContentQueries` through `ContentQueries.Provider.get2(this)`. When a track activity is already present, it stamps the updated date, sets the Fit and SQL sync flags, and calls `saveTrackActivity(trackActivity, false)`. That call rewrites an existing record, so "save" hides that it is an update. The `get2` suffix says nothing about what separates it from `get`, and other callers are split between the two.

I'm switching this call site to `ContentQueries.ContentStoreProvider.get(this)` and `updateTrackActivity(trackActivity, false)`. The same rename has to reach the other callers, such as `PathUtils`, `AddMarkerJobIntentService`, `AppInstanceIDListenerService` and `NoteEditFragment`, or the build breaks. The activity logic and flags stay as they are. A test should confirm that a changed activity type still updates the existing track activity with both sync flags set, and that a repeat of the stored type writes nothing.